The inventory-taking screen has several small faults. Each log call starts a new network queue whose threads never stop. The usuario and mensaje values go into the log URL almost raw, so a user name with "&", "=" or accented letters reaches the server garbled. On API 26+ the vibration is a 1 ms faint pulse, while older devices get 500 ms. The up arrow does not reliably go back. Going back stacks a new menu on top of this screen. Leaving the screen keeps speech and the sound player alive. All of these should be fixed.

Today generarLog calls Volley.newRequestQueue(this) on every call. That creates and starts a fresh queue with its own NetworkDispatcher threads, and nothing ever stops it, so each log leaves threads behind. The neighbouring ConteoInventario does the same thing by hand with DiskBasedCache and RequestQueue. The fix there is to ask one shared holder, Servidor.cola(context), for the queue. I'll use the same call here so the whole app runs on one queue. Stopping each queue after its response would also work, but it is more code and easier to get wrong than simply not creating one per request.

The URL is built by plain concatenation. The only escaping is url.replace(" ","%20"), so anything else in usuario or mensaje goes in untouched. An "&" or "=" splits the query, and non-ASCII text is sent as is. I'll wrap both values in Uri.encode. It percent-encodes reserved characters and writes spaces as %20, so "COMIENZA LA TOMA DE INVENTARIO" still arrives the same way. The later replace call then finds no spaces in the encoded values and only acts on any spaces in the base URL, so it is harmless.

The vibration on API 26+ is createOneShot(1, 10): 1 ms at amplitude 10, which is barely noticeable. The legacy branch gives 500 ms. I'll use 500 ms with VibrationEffect.DEFAULT_AMPLITUDE so both paths feel the same. onOptionsItemSelected compares against the app's R.id.home, which is a different id from android.R.id.home, the one the action bar gives the up arrow. So the up arrow does not reach onBackPressed through that branch. I'll switch the comparison to android.R.id.home. Whether any menu item of our own uses the app's id still needs a look.

onBackPressed starts MainActivity with usuario but never finishes anything, so every trip back piles another menu on top of this screen. Adding FLAG_ACTIVITY_CLEAR_TOP pops back to an existing MainActivity and drops this screen and anything above it. Without SINGLE_TOP the menu is recreated with the new intent, so usuario still arrives. There is also no onDestroy. I'll add one that calls ttsManager?.shutDown() and sonido.release(). If sonido can be uninitialised at destroy time, that release call needs a check.

For tests, the existing helper hilosDeVolley now warms the shared queue first. A test should take that count before the log call and assert that it is unchanged afterwards, the same way the ConteoInventario tests do. A second test should log a usuario containing "&" or an accented letter and check, through logs(usuario), that the server stores exactly that value and the message text unchanged.